The query that lists this device's favorited sessions does not fit the SQLDelight `Query` contract. It is typed as `Query<Any>` and takes a separate `FavoriteSessionMapper`. Its override is an unclear `a(Function1<*, *>)` that returns `app.state.Value`, and its parameters are bound through an opaque `QueryBinder`. Callers get untyped results, and it is hard to see which values fill the four SQL slots. I want a properly typed query that yields `FavoriteSession` rows and makes its bindings explicit. That way the favorites flow and alarm rescheduling can rely on it and test it.

Right now `FavoriteSessionQuery` extends `Query<Any>` and forwards an externally supplied `FavoriteSessionMapper` to the base class. It runs the SQL through `database.driver.executeQuery` with a parameter count of 4 and hands binding to `QueryBinder(this, database, 1)`, whose behaviour is unclear from here. The overridden method is `a(Function1<*, *>)` and it returns `app.state.Value`. It does not match the `execute(mapper: (SqlCursor) -> QueryResult<R>)` signature that SQLDelight's `Query` expects. The element type is therefore lost and nothing ties the four `?` slots to concrete values.

I'll make the class a `Query<FavoriteSession>`. Its default mapper reads the six columns in order and decodes columns 1 and 2 through `DateAdapter`. The override becomes a proper generic `execute` that binds the four slots inline:
- `deviceId`
- `type`, encoded through `database.favoriteQueries.favoriteAdapter.typeAdapter`
- `reportStyle.name`
- `eventStyle.name`

That order matches the SQL: device and type in the join, then the two `session.style` alternatives in the `WHERE`. I prefer keeping the mapper as a defaulted constructor lambda over keeping a separate mapper type, because callers then need nothing extra. The mapper uses `!!` on every column, so a null in any column fails loudly instead of producing a half-built row. The column order has to stay in step with the SELECT list.

Alongside this, `SessionQueries` drops its `debugMeta` field and constructor argument, so every construction site needs updating. `favoritesAlarmsFlatMap` becomes internal, probably so tests can drive it directly. A test should pin down that only this device's favorites of type SESSION with `isDeleted = 0` come back, that sessions of either style appear, and that dates round-trip through `DateAdapter`.